The dashboard debug panel can move a running guard session to a mocked time (a Monday work slot) to try things out, but the session needs a dependable way back to reality. Pressing "重置模拟" should leave the session running on the real clock. Work or rest status comes from the saved schedule again. The mode title and the extend button's length (10 minutes at work, 20 otherwise) follow from that. Elapsed time counts normally from there. Without this, testing one scenario leaves the app showing the wrong mode.

The existing dashboard test starts the guard, drives it with the debug seek, extends, and ignores a round until the session is exempted, then stops it. It never checks what happens when the simulation is dropped. The debug panel mocks its work time on this week's Monday. After a reset, the state machine must stop using that mocked moment and ask the real schedule. Otherwise the work flag, the title and the extend label all stay tied to a time that isn't now. I want a test that makes any leftover from the mock visible.

To make the difference observable, I save a schedule before launching in which every day except Monday is a rest day. The mocked Monday is then a work slot, and the real time is mostly not. I don't hardcode the outcome, because the suite can run on a Monday during work hours. I compute the expected value from the saved schedule's isWorkTimeNow at the current time. Then I check that the running state machine agrees, that the screen shows that schedule's getModeTitle, and that the extend button reads "延长 10 分钟" or "延长 20 分钟" to match. Finally I advance one second and expect exactly one second of actual elapsed time. That probably means the reset starts the count fresh and ticks at the real rate rather than the seeked one. Whether the reset really zeroes the count still needs a look in the state machine.

The test needs new imports for the schedule type, DayOfWeek and assertNotNull, and a name that says it covers the reset too. Stopping the guard afterwards must still send the stop action. Related work elsewhere, such as language switching and back-press handling in settings, changes alongside, but this test only pins down the reset.